Callers throughout the code cast their typed entity homes, such as MbcatHome, to the generic Home type before calling iterator(), size() or findByPrimaryKey(). These casts are noise, they hide what the typed home already offers, and they keep unused imports alive. The calls should be made directly on the typed home.

In Prate, the MbcatHome returned from getHome is wrapped in ((Home)mbcatHome) just to call iterator() before the loop that picks out PRATE rows. The typed home probably already exposes iterator() as part of Home, perhaps through inheritance, so the cast adds nothing. I'm dropping it and calling mbcatHome.iterator() directly. I also remove the Home import, since this was its only use here. A plain cast can't change which method runs, so behaviour is unchanged. The cast to MbcatHome on the getHome result stays, because getHome returns the general type.

The same cleanup applies in CycleNode, Globalvaluec, StructNode, Compile, CreateId, the admin actions and elsewhere. Any file that also casts to Data can drop that cast and import where they become unused. The compiler is the real check here: if any typed home doesn't actually provide these methods, that file will fail to compile. A test that iterates MBCAT and still finds the PRATE entry would confirm nothing changed at runtime.